The publish screen keeps its outgoing media sources in an array field with the cryptic name `ss`. Readers have to trace assignments to learn that it holds the sources sent with a published evaluation. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same, and the sibling after-payment publish screen should match.

Right now, after the generated list `sourceListGen` is built, the activity copies it into the `SourceBean[] ss` field. It assigns that array to `questionParamsBean.sourceBean` and loops over it to log each entry's width, height, video path, picture path and number before calling `evaModel.publish`. The comment already explains why an array is needed, since the params bean carries sources as an array. The only thing wrong is the field name. `ss` tells nothing and sits next to clearly named fields like `sourceList` and `sourceListGen`.

I'll rename the field to `sources` and update both of its uses here: the assignment to `questionParamsBean.sourceBean` and the logging loop. I'm keeping it a field rather than making it a local. It's a pure rename and should not change scope, and I would still need to check whether anything else in the class reads it. `PublishAfterPaymentActivity` has the same `ss` field, so I'll rename it there too for consistency. There is no behaviour to test. Compiling is the check that every reference was caught.